The mall banner test in CenterTest hardcodes its own copy of the platform string the device reports. Its expectations are generic ("Spare propellers", "Spare battery"). The test should instead use the platform of the default simulated device and expect the banners served for that device, the A17 ones. If the default device changes, the test should follow it rather than drift out of sync.

Today theMallBannersComeFromThePlatformAndOpenTheirLinks seeds key_platform_data with a literal platform string, "M8-720P-3-…". The comment calls this what the device reported on an earlier connection. The test then expects two banners titled "Spare propellers" and "Spare battery", and a click on the second should open "http://shop.example/battery". That literal duplicates what the default simulated device already carries as Hosts.device.platform. It also ties the test to one fixed banner set, not to the banners served for the platform the home screen actually activates. The test helpers probably serve mall content per platform now. If so, the hardcoded string and the old titles no longer match what the default device would see.

I'll seed the preference from Hosts.device.platform and reword the comment to say it is the default device's report. The device id and firmware version stay as they are. The test should still pin the same structure: two pages in viewPager, two indicator items, and the first indicator selected at the start. The title should follow the current page, now "A17 propeller guards" and then "A17 flight battery". A click on the second banner should start an ACTION_VIEW intent for "http://shop.example/a17-battery". I still need to check that the fake mall data for that platform has exactly those two entries, in that order.